Two spots in CoreTechParameters are more roundabout than they need to be. The single-schema constructor fills a throwaway list before assigning it, and the recursive item count seeds its reduce from a mutable local. Tidy both without changing behaviour, so the code is easier to read and maintain.

In the constructor that takes one schema, I build a local ArrayList named temp, add schemaItemToProcess to it, then assign it to this.schemasToProcess. The detour adds nothing: I can assign a new ArrayList to the field and add the schema straight into it. The comment above still holds. A null schema still yields a one-element, non-null list, so the missing-input check behaves the same. This relies on the field's declared type having an add method, which I should confirm.

In getTotalItemsToProcess, the else branch declares items as 0, overwrites it with the result of a stream over schema.getChildren() that reduces from items, and returns it. Returning the stream directly with reduce(0, Integer::sum) is equivalent, including when there are no children, where it gives 0. A test should pin the count for a nested schema and for a childless one.